Several bottom-sheet dialogs in the dialog package each build their own window by hand: no title, cancel on touch outside, full width, wrap-content height, bottom gravity. The copies are identical and have to be edited one by one, so they can drift apart. I want every bottom menu dialog set up one shared way, so all of them look and behave the same and a single place controls them.

Right now LawyerCircleCommentItemDialog's onCreateDialog creates a Dialog with R.style.MyDialogStyleBottom and requests FEATURE_NO_TITLE. It inflates its layout and wires the comment and circle-home buttons. It then calls setContentView and setCanceledOnTouchOutside(true), and runs a private initWindow that sets width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM. LawyerCircleDetailMenuDialog, CircleLookImageDialog and ForwardDialog carry the same block word for word. ChooseSexDialog, a Dialog subclass and not a fragment, does the same work inline in onCreate. I'm pulling this into a package-private helper. It gets a bottomSheet(Activity, View) overload for the fragment dialogs and a bottomSheet(Dialog, int layoutResId) overload for the subclass, both resting on a general create/place with width and gravity as parameters. That leaves room for a centred or narrower dialog without another copy.

Behaviour must not change. The order still matters: the no-title request has to come before setContentView, and the window attributes are applied after the content is set, just as today. The inflation and button listeners in this file stay as they are; only the Dialog construction and return are delegated. I'm dropping the Gravity, Window and WindowManager imports. The other dialogs in the package already get the same treatment through this helper. A check should confirm each dialog still opens full width at the bottom, with no title, and closes on an outside touch.